The product variant view model has no test showing that an in-stock product ends up offering the add-to-cart button. Existing tests cover the back-in-stock flow, but nothing checks the normal in-stock path. That path is the main purchase route, so a regression there would go unnoticed. A test is wanted that confirms the cart button appears for an in-stock product.

ProductVariantViewModelTest already exercises adding the selected variant to the cart and the back-in-stock subscription. What it lacks is an assertion on buttonLiveData for the ordinary in-stock case. I'll use the existing withViewModel helper and load product 3001, which I expect the fake repository to serve as in stock; that needs a look. I need dimensionsLiveData observed, or its transformations probably never run. Then I join loadProductWithVariants and idle the main looper so posted values land. Next I select each dimension from 0 up to and including selectedOptionsCount, the way the variant sheet does after loading. I idle again and assert that the button value is a CartButton, which means importing app.productbutton.CartButton.

I'm checking the type only, not the button's label or details, so the test stays robust to copy changes. The inclusive upper bound mirrors what the sheet does, and I should confirm selectDimension tolerates that last index. No production code changes.